The analytics helper in the util package is named with a typo: it reads "Umemg" where the SDK vendor is Umeng. Every activity that logs an event refers to it by the misspelled name, including LinkFormUrlActivity's "extract_video" and "extract_img" events. The misspelling makes the helper hard to find, invites more copies of the mistake, and looks sloppy in a shared codebase. The helper should be spelled correctly everywhere it is used. The event names and the moments at which events fire must stay exactly as they are, so the analytics data is unaffected.

Right now LinkFormUrlActivity imports com.braravel.videodispose.util.UmemgEvent and calls UmemgEvent.onEvent in three places. It fires "extract_video" once in its setup. Then it fires "extract_img" or "extract_video" again, depending on which branch the pic/video switch takes. Many other activities call the same object for their own events, such as "enlarge", "add_color", "stretch", "video_time" and "HandleDelImage". The only problem is the misspelled identifier. The behaviour is fine.

I'm doing a plain rename of the helper to UmengEvent and updating every import and call site to match. Adding a typealias or keeping a deprecated forwarder under the old name would only keep the typo alive. Nothing outside the app appears to reference this class, so a clean rename is the simpler choice. Each event string passed to onEvent stays byte-for-byte identical, because changing those would split the analytics history. While I'm here I'm deliberately not touching the double "extract_video" firing in the video path of this activity. That is a behavioural question for another time, and this change should be purely cosmetic.

Other work comes with this. The helper's source file probably needs to be renamed along with its declaration. Then every remaining reference has to be found, including places in the project I haven't opened yet, because any missed reference breaks the build. A search for "Umemg" across the project should come back empty afterwards. The compiler is the real check here: a clean build proves every reference was updated. A quick manual run of one or two screens can confirm the events still reach the dashboard under their old names.